Activities pass bare numeric request codes such as 5, 32, 42 and 76 to the JsonUtils request helpers, and then switch on the same literals in their handlers. Nothing ties the two sides together except comments saying the numbers must match. Give each request kind a single shared, named code so that call sites and handlers cannot drift apart and readers can see which request a case handles.

Right now QuRenZhengAty calls JsonUtils.authenticationInformation with the literal 5. Its handler, inside the "201" branch, switches on msg.what with case 5, and a comment reminds whoever edits it that the two must agree. The same pattern repeats across the app: 32 and 66 in the evaluation screen, 42 for the privacy statement, 76 for the version check, 50 for parts, 17 for the franchisee profile. Reusing a number, or changing one side and not the other, would quietly send a reply to the wrong case or to no case at all, and nothing in the code would flag it.

I'll put named int constants on a shared Configs class and use them at both the call and the case label. The constants have to be compile-time constants, meaning static final with literal values, or the switch won't compile. The spelling AUTHENTUCATION_INFORMATION is odd, but it's the name in Configs, so I use it as-is. The values should probably stay the same as the old literals so behaviour doesn't change, and that needs checking in Configs. I also need to check that no two constants share a value. A test should pin down that each screen's request still lands in its handler case. Comments that quote the old numbers need updating as well.